FriendsFrg's star grid doesn't compile against the project's list adapter and image-loading APIs. Its adapter must plug into the item view-holder creation hook, and each star cover must show the default story image while it loads. Until then, the friends screen can't be built or shown.

Right now the grid adapter inside FriendsFrg overrides a method named OnCreateViewHolder. The new RecyclerArrayAdapter base declares an abstract onCreateItemViewHolder(ViewGroup, int) that returns BaseViewHolder, so the current override matches nothing. The adapter is left abstract and the @Override fails. Renaming it to onCreateItemViewHolder with the same body, which inflates item_gridview_star into a BotViewHolder, fixes that. I'll keep the override rather than look for a different hook, since the base clearly routes item creation through this method and handles headers and the footer itself.

In bindData, the Glide call uses RequestOptions().H0(...). That name is unclear and isn't part of the RequestOptions API. The intent is clearly to show R.drawable.default_story while the cover loads, so placeholder() is the right call. Other fragments using the same base probably need the same rename. A check should confirm the grid inflates star items and shows the placeholder before a cover arrives.